Three card screens (the general detail card, the fill-up card and the fuel-mark card) each carry their own copy of the check that a record's odometer fits the vehicle's other records by date. The copies have drifted: the detail card pops the correction dialog even when its form is not showing, while the others gate it on their own flag. One shared behaviour is wanted: flag the field and offer the dialog only while the card is actually on screen.

Each card now calls ExpenseRecord.isOdometerConsistent on app.database. On failure it sets DateNotValidated on the odometer field, builds an OdoDateCheckDialogFragment from getOdometerBounds' nOdoMore and nOdoLess, attaches a picker callback and shows it under the "dlgODO" tag. FillUpCardFragment and FuelMarkAddCardFragment only do the UI part when their filled flag is set. DetailCardFragment has no guard, so validating it while the form is not showing can still try to show a dialog, which probably risks touching getActivity() at the wrong time. I am moving the logic into a static method on the dialog fragment itself, since it already owns newInstance and setCallback, and gating the UI on card.isResumed(). That is a state every Fragment has, unlike the per-card filled flag. Only the callback differs per card, so each caller passes its own.

The database comes from AppGTT.getDatabaseManager().database. I expect that is the same handle as app.database, but it still needs a look. For the two fill-up cards, isResumed may not always agree with filled, so I should check where filled is set. Each caller collapses to one return, and the unused HashMap imports go. A test should pin down that a consistent record returns true with no dialog. An inconsistent record should return false every time, but set the field error and show "dlgODO" only when the card is resumed.